The dashboard destination, the start of the main navigation graph, cannot be opened: its screen id still falls into the group of destinations that throw NoWhenBranchMatchedException. It should render the dashboard screen instead. When the route carries a "page" argument of exactly "settings", "home" or "my_projects", the dashboard should open on that page. With no argument, an empty one or any other value, it should open on its default page. Deep links and in-app navigation can then land directly on a specific dashboard tab.

Right now ScreenComposable's dispatcher sends screen id 10 into the `in 5..12` arm, which throws NoWhenBranchMatchedException. Screen 13 and the fallback arm are handled; 10 is not. The main graph now starts at DashboardRoute.ROUTE_PATTERN, so reaching 10 has to stop crashing. SplashScreenKt.SplashScreen now takes the NavHostController and a nullable Page, and DashboardEffect forwards that page's ordinal as SelectPage. So all I need here is to work out the Page from the entry and call SplashScreen.

I add a dedicated branch for 10 and narrow the throwing arm to 0..3, 5..9, 11, 12 and 15, so 11 and 12 still throw. The entry's arguments may be null, so the lookup has to be null-safe. The mapping is an exact, case-sensitive match on the three lowercase names. Everything else becomes null, and SplashScreen treats null as "no explicit page". I also want the page argument cleared once it has been consumed, probably so the same page is not forced again later. I remember a ClearPageArgumentEffect built from the entry, rebuilt with changedInstance(entry) like the other remembered lambdas here, and launch it with Unit as the key. Because of that key it starts only once while this branch stays composed, even if the remembered lambda is rebuilt for a new entry instance. I should check that this is acceptable for how entries get reused.

Tests should cover these cases:
- a null arguments bundle gives a null page;
- each of "settings", "home" and "my_projects" maps to Settings, Home and MyProjects;
- "Settings", an empty string and an unknown value all give null;
- screen 10 composes without throwing;
- 11 and 12 still throw;
- the clearing effect runs once per composition of the branch.